The compensatory home screen always loads its embedded page from one fixed base address compiled into the app. The page should instead be served from the H5 base address that the bootstart reply supplies, so the server can move it without an app release. The fixed address should still be used when the reply gives none.

Right now CompensatoryHomeFragment builds the loan web view URL by joining a hardcoded base that ends in "#/" with the "zcbkPage" route. After that come the device, mei, version and channel query parameters, and the result goes to loanWebView.loadUrl. The base is fixed at build time, so the app ignores the h5url that the bootstart reply provides. I plan to read App.h5url, which is probably filled in when the bootstart reply is parsed, and use it as the base. When it is null or empty I fall back to the current fixed base. TextUtils.isEmpty covers both cases in one check. I am leaving the route and query string as they are.

One edge case is timing. If the fragment is created before bootstart finishes, h5url is still empty and the fallback loads, which matches today's behaviour. Another is the format: the route is joined directly, so the server's h5url needs the same trailing "#/" form as the fallback. Where h5url gets populated still needs a look. A test should check that an empty h5url produces today's exact URL, and that a set h5url gets the route and parameters appended.